The hidden cache database misbehaves in two ways when it meets a bad HCDB.xml. First, a file whose version attribute is not 2, or is not numeric at all, makes loading throw instead of falling back. So one bad file in the app files dir can break startup rather than quietly using the bundled asset. Second, while installing an updated database, the existing on-disk copy is deleted before the new one is written. A failed or partial copy can then leave no valid HCDB.xml behind. A wrong version should count as unparseable, and an update should never destroy the current file before its replacement is complete.

Right now parseDocument returns null when the stream is unreadable or the root tag is not HCDB. The version check is different: Integer.parseInt on the version attribute throws NumberFormatException for non-numeric text, and any value other than 2 raises a RuntimeException. The constructor's fallback from the files-dir copy to the bundled asset only works because of that null return, so the exception path skips the fallback completely. I will treat both cases as unparseable. A failed parse becomes -1, which falls into the "not 2" branch. That branch logs through Logger.error with the same "Invalid HCDB Version, need 2 got …" text and returns null. The constructor comment and the parseDocument javadoc need updating to describe the new contract.

The update path calls file2.delete() and then copies the new file over HCDB.xml. If the copy fails or comes out short, the length check returns false, and the real file is already gone or truncated. I will copy into HCDB.xml.tmp in the same directory, deleting any stale tmp first. I check that it exists and that its length matches, then renameTo the final name, and only after that delete the source. Renaming within one directory is the cheapest way to avoid a window with no valid file. I am not trying to fix partial-copy detection inside copyFile. The existing comment still holds: memory is swapped only after every step succeeds. One thing I need to confirm is whether renameTo onto an existing file succeeds on Android. It usually replaces the target on Linux filesystems, but a false return now simply leaves the old file in place.

Tests should cover these cases:
- a files-dir HCDB.xml with version "1" or "abc" loads the bundled asset and does not throw;
- both sources invalid leaves the map empty;
- a simulated copy failure leaves the old HCDB.xml intact and the update returns false.